Several small problems on the TP panels make the viewer unreliable. On TP4, the navigation bar stays on screen even though the app is meant to run full screen. The proximity sensor keeps reporting after the viewer activity is destroyed. Each cancelled text entry leaves its old entry view attached to the window, so hidden views pile up. If the power-hold reset/shutdown dialog is dismissed with back or a touch outside it, holding power again never brings it back. All of these should behave cleanly so the panel stays usable over long sessions.

In TP4Init the flags are SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The layout flag only lets content lay out as if the navigation bar were gone. It does not hide the bar, so the status bar disappears and the navigation bar stays. Adding SYSTEM_UI_FLAG_HIDE_NAVIGATION fixes that. Sticky immersive then lets the bar come back briefly on an edge swipe without exiting the mode.

onDestroy only releases the wake lock, but onCreate registers this activity as a proximity listener on TP4 and TP12. I'll get the SensorManager, check it for null, and call unregisterListener(this). I don't gate it on the device type. On other models nothing was registered, and unregistering probably does nothing, so one unconditional path is simpler than repeating the model check.

The text entry slide-out ends in onAnimationEnd. It clears the animation, sets the view GONE, disables m_pEdit and drops _m_pTextEntry, but never detaches the view. The next entry builds a new TextEntryView, so the dead ones pile up in the hierarchy. The fix is to remove the view from its parent. Animation callbacks run inside the draw pass, and changing the hierarchy there is risky. So I keep a final reference to the old view and post the removeView to a main-looper Handler, which runs it after the current draw. The view stays attached until then, so its parent should still be there when the runnable runs. Setting _m_pTextEntry to null first means a new entry opened in between is not touched.

For the power key, m_pPanelDialog being non-null blocks the dialog from showing again once the repeat count reaches 40. Only the Cancel item cleared it. Back or an outside touch cancels the dialog without clearing the field, so the dialog could never return. An OnCancelListener that nulls activity.m_pPanelDialog covers both dismissal routes, and I'll update the key-handler comment to match.

The renderer's swipe tracking gets related fixes. The held-back touch-down is now sent when tracking times out or the finger drifts, instead of being lost. The timer runnable synchronizes on the renderer so the held press goes out once, and it checks the client session for null before playing the press sound.

Tests should cover these points:
- On TP4, both bars are hidden after TP4Init.
- After destroy, no proximity events arrive.
- After several cancelled text entries, the parent holds no leftover entry views.
- After dismissing the panel dialog with back, another long power hold shows it again.